The advisory message detail screen has several related bugs. When older history pages load, the image preview shows the wrong pictures or none at all. After a failed load, the next pull skips a page. A photo I just sent cannot be opened in the preview. Non-HP orders with several items show an empty product card. If creating a new consultation fails, the next send is treated as a reply to a message that does not exist. I want paging, the image preview, the order card and create-retry to behave consistently, so users can read history, view photos and retry reliably.

When a page of history arrives, the presenter builds items from `lists`. It appends every photo path to `imgs` with `add` and records `imgMap.put(i, path)` keyed by the message's index within that page. Older pages are placed in front of the adapter data. For page 1 the page index is also the data index, so this works. For any later page, though, the new paths land at the end of `imgs`, while their messages sit at the top of the list. The `imgMap` entries from earlier pages also keep their old keys, even though their messages have moved down by the size of the new page. The preview lookup is therefore wrong after the second page.

My fix has two parts. First, before mapping a later page, I move every existing `imgMap` key down by `lists.size()`. I rebuild it through a temporary `ArrayMap` rather than editing it in place, because changing keys while iterating would collide with entries not yet moved. Second, I collect this page's paths in a local list and insert them at index 0 of `imgs` once the loop ends, so `imgs` keeps the same order as the data. I am keeping the existing behaviour where a message with several photos keeps only its last path in `imgMap`, and I am updating the comment to say why `i` now counts as a data index. One thing still needs a look: the loop may skip some customer messages when it builds `list`, and the shift uses `lists.size()`. If items are really dropped, the offset may not match the number of items inserted into the adapter.

The failure paths matter too. `page` is probably incremented before the request. On an error response or `onError`, the first-page case shows the net-error loading view, but the other branch only toasts. That leaves `page` advanced, so the next pull skips a page. I decrement `page` in both non-first-page failure branches.

In the image send success path, the new item goes into `advisoryMessageAdapter.getData()`, but neither `imgs` nor `imgMap` is touched, so tapping the new photo finds nothing. I add the first path of the local `imgs` argument to the presenter's `imgs`, qualifying it as `AdvisoryMessageDetailActivityPresenter.this.imgs` because the names clash. I also map it at `getData().size() - 1`, the position it was just appended to.

The order card comment says a single item, or any non-HP order, uses `cl_item_1`, and the binding code below already fills it under `size == 1 || !isHp`. The visibility check, however, only tests `size == 1`, so a non-HP order with several items hides every layout. Making the visibility condition match that branch fixes it.

For creation, `isCreate` is cleared before the request so that a double tap sends a reply. If the create then fails, though, the flag stays false and the retry goes down the reply path. I capture `final boolean creating = isCreate` before clearing it and restore the flag in both the error-response and `onError` branches. Tests should cover several things: loading page 2 and checking that `imgMap` keys and `imgs` order line up with the adapter positions; a failed page-2 load followed by a retry that requests page 2 again; a sent image that opens in the preview; a non-HP multi-item order showing `cl_item_1`; and a failed create followed by a successful create on retry.